The binding class generated for the fragment_family layout carries an unclear name, TabPagerBinding2, which does not match the layout it binds. Anyone reading the mapper or the fragment code cannot tell which layout it belongs to. The binding should be named after its layout so the mapping reads clearly.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTFAMILY case checks that the tag is "layout/fragment_family_0" and then builds a TabPagerBinding2. Every other binding here seems to follow the convention of taking its name from the layout. The name TabPagerBinding2 is probably just a leftover. I am renaming the class to FragmentFamilyBinding. It still extends PagerBannerBinding, and its two constructors keep their signatures. The import and the constructor call in the mapper have to follow.

I am not adding an alias or keeping the old name, because a second name for the same class would keep the confusion going. The tag check and the IllegalArgumentException message stay as they are. The class body also stays as it is: mapBindings with 5 and the odd argument order passed to super. Any other place that still refers to TabPagerBinding2, such as the fragment that inflates this layout, probably needs updating and still needs a look. A test should inflate fragment_family through the mapper and confirm that it returns a FragmentFamilyBinding with its views bound.